The keypad handler refers to the stock order type through an import and a reference that are written `StockLogic$COMANDA_TYPE`. That form is not the usual way Java source names a nested type, so the file probably does not compile. I want the low-stock check when adding an order line to reach the stock logic's order type in the normal way, so the class builds and the check keeps working.

Today the handler imports `ro.ixsanix.stocks.StockLogic$COMANDA_TYPE` and passes `StockLogic$COMANDA_TYPE.EFECTUAT` to `owner.logic.hasStock`. Java source normally names a nested type with a dot, not `$`, so this import and reference probably fail to compile. The behaviour stays the same. If `hasStock` returns false, the code only warns through a confirm dialog, and the line is still added if the user confirms.

The fix is to import `StockLogic` itself and write `StockLogic.COMANDA_TYPE.EFECTUAT`. That matches how the new tests and dialog elsewhere refer to it, for example `StockLogic.COMANDA_TYPE.EFECTUAT` in the invoice save call. I could import the nested enum directly instead, but qualifying it through `StockLogic` keeps the reference consistent across files. Nothing else in this file changes. The `LoggerFactory$1.confirmDialog` call has a similarly unclear name, and it probably still needs a look. A test should confirm that the file compiles and that a shortage still asks for confirmation before the line is added.